The profile screen's dependency wiring still provides the old UserVideoListContract.View. The rest of the app is moving its view bindings to each contract's View2 interface, so this screen has to match. Otherwise the injected presenter gets the wrong view type and the dagger graph no longer lines up.

ProfileMainViewFactory is a Factory over UserVideoListContract.View. It reads ProfileMainModule.getContract() in both the static provideView and the instance get(). Each path wraps the value in Preconditions.checkNotNull, which uses the message "Cannot return null from a non-@Nullable @Provides method". ProfileMainModule is switching its stored field, its constructor and getContract() to UserVideoListContract.View2. Once it does, this factory's generic argument and return types no longer match the module. Other view factories are making the same move, including the ones for upload, home tab, small video and sleep.

I am keeping the change narrow. I retarget the Factory type parameter, both return types and the Javadoc to View2. I keep getContract() as the source and leave the null-check message unchanged. I considered having get() delegate to provideView, as the sleep factories do, but I am leaving that out to keep this a type-only change. Anything that injects UserVideoListContract.View for this scope, such as the presenter constructor or the component, probably needs the same update, and that still needs a look. A test should check that get() returns the View2 passed to the module and throws NullPointerException with that message when the module was built with null.